When a glyph cannot be parsed, the glyph table still reports it through the old logging facilities: a warning logger and, in tolerant error mode, the Diagnostics logger's target. Font-table parsing should send these messages and exceptions to the project's shared debug log instead, so font diagnostics appear in one consistent place.

Right now GlyphTable2 uses two paths. When it hits an EndOfStreamException while reading a glyph, it calls Log.warn with a formatted "parsing of glyph#{0} failed" message, then falls back to an empty PathGeometry built from the maxp ascender. In the later catch, when Config's error mode is 1 it swallows the exception and hands it to Diagnostics.getInstance().getLogger().getTarget().report. I am moving both onto com.aspose.slides.ms.core.logging.DebugLog. The warning becomes DebugLog.log with the same message text. The reported exception becomes DebugLog.printException(ex.getMessage(), ex). The same swap is being made in NameTable and Type1FontLoader2, so I keep the call form identical.

Nothing about control flow changes. Any error mode other than 1 still rethrows, and the fallback geometry is still built the same way. The Log and Diagnostics imports probably become unused, and that needs a look. A test should check two things. A truncated glyph should still produce the fallback geometry with depth 1. With error mode 1 the exception should be swallowed rather than thrown.